The ad rotation loop is very hard to follow because of the fields it reads and writes on localAdView. The field holding which ad is on screen (1 local/default, 2 AirAD, 3 Vpon) is named as if it were a layout position. The per-ad tick counters are named refreshMessage, hideMessage and currentPage, and the turn and "shown once" flags have names that say nothing about what they track. A comment also calls message 20 a hide-control message.

I want every field and comment to say what it means, with the rotation behaving exactly as it does today.

Today AdRefreshHandler drives the rotation entirely through package-private fields on localAdView. `layoutType` holds the current ad: 1 for local/default, 2 for AirAD, 3 for Vpon. Each pass then increments one counter for the active ad: `refreshMessage` for 1, `hideMessage` for 2 and `currentPage` for 3. `isReady` and `isLoaded` block AirAD and Vpon from taking another turn until `refreshMessage` exceeds 10. `isDisplayed` and `isUpdating` record whether AirAD or Vpon has ever been shown, which allows the lower threshold of 10 instead of 15. `hasShown` is set by VponAdListener on every receipt and gates whether Vpon can be chosen at all. `timestamp` is the listener's last counted show time.

None of these names matches its role. `currentPage` sounds like reader state, and `layoutType` sits right next to the LAYOUT_TOP/LAYOUT_BOOTOM constants, so it reads as a position. The problem is naming, not logic. I'll rename to `adShowState`, `localTicks`, `airTicks`, `vponTicks`, `airTurnTaken`, `vponTurnTaken`, `airShownOnce`, `vponShownOnce`, `vponReceived` and `vponShowTime`. I'll also reword the class comment and the message-20 comment so they describe the rotation message.

I could go further and replace the int state with an enum, or reuse the LAYOUT_* constants for the states. Reusing the constants would be wrong: they are positions, and they only happen to overlap with 1 and 2. An enum would change every comparison and the tests that compare against LAYOUT_TOP, and it would risk subtle behaviour changes. A pure rename keeps every condition, threshold and assignment as it is, so the initial value of the state field stays LAYOUT_TOP exactly as now. Whether that initial value should be expressed differently is a separate question.

The main risk is mis-mapping during the rename. Each branch resets all three counters, and the order differs from branch to branch. The Vpon branch's condition checks the local and AirAD counters, while the AirAD branch checks the local and Vpon counters. The local branch fires on the AirAD or Vpon counter exceeding 15. The reset at `localTicks > 10` clears both turn flags. Each of these must land on the right new name, or the rotation silently changes. I'll map each old name once and check every occurrence against that map, including the two places where the Vpon height check tests `vponTicks < 10`.

The other users have to move in step. VponAdListener sets `vponReceived` and reads and writes `vponShowTime`. The declarations in localAdView change, and AdsTest reads the state and local-tick fields and has a `ticksUntil` parameter named after the old field. Because the fields are package-private, any other class in the package that touches them by name still needs a look before I call this complete.

For testing, the existing rotation test is the right guard, because the behaviour should be identical. It should keep pinning that while paused the state stays LAYOUT_TOP with zero local ticks. After resume, AirAD should take over once the local ad has had more than 10 ticks, and the turns should then hand off as before. If I add anything, it would be an assertion that Vpon is never chosen before the listener has reported a receipt, since that gate is easy to miswire.